The order repository talks to its helpers through the wrong methods. When no city time is running, the initial timestamp it writes does not feed the city-time state that the expiry check reads. An order's creation time is saved, read and checked through calls that do not line up with the order preferences accessors, and the referral code comes from a different promo-code getter than the stored referral code. The result is that city time, order creation time and referral bundles can behave inconsistently. Each of these should go through the helper that actually owns that value.

In `ensureInitialTime`, the repository checks `VtmCityManager.isCityTimeExpiring()`. When that is false, it writes the current time through `setVtmAuxTimestamp`. That name suggests an auxiliary value rather than the city timestamp the check depends on, so I switch the write to `setCityTimestamp`. The same kind of mismatch shows up around the order creation time. The repository calls `OrderPreferences.hasCreateTime`, `getCreateTime` and `putCreateTime`, but the accessors it should use are `getOrderCreateTime` and `saveOrderCreateTime`, keyed by order id and the selected VTM key. In the referral block, `PromoCodeController.getUserRefCode` gives way to `getReferralCode`. Other managers, such as the payment manager, are getting the same realignment, so this looks like a broader pass over call sites rather than a single bug.

For the existence check there is probably no separate "has" accessor to switch to, so I don't invent one. I treat the value returned by `getOrderCreateTime` as present only when `TextUtils.isEmpty` is false. That means null and an empty string both count as "no creation time", which matches the getter path that already falls back to `""` when there is no current order. Every call site still guards on `getCurrentOrder()` being non-null, and the check also guards on a non-empty VTM key; I leave those guards as they are. The referral condition keeps its existing null and empty checks on the code.

Tests should cover a few things. After `ensureInitialTime` runs with no expiring city time, the timestamp should land where `isCityTimeExpiring` looks. Saving a creation time for the current order, then reading it back with the same VTM key, should return the same string, and the check should be true. With nothing stored, the check should be false and the getter should not report a value. A stored referral code should produce the referral bundle when the client has not yet used a user referral code.